On devices set to a locale that writes decimals with a comma, such as German, the nearby-stop lookups come back empty. This affects bus, bicycle, subway, road info and traffic video. The coordinates in the request URL come out malformed, so users in those locales see no nearby results. Nearby lookups need to work regardless of the device locale.

Every nearby query builds its URL with String.format over a template, passing the longitude and latitude as doubles. Examples are BusManager.queryNearbyStations, BicycleManager.searchNearbyStations, RoadInfoApi.queryNearby, TrafficVideoApi.fetchNearbyStations and SubwayApi.loadNearbyStations. String.format without a locale uses the default locale. Under Locale.GERMANY, any floating-point conversion in the template then renders a comma as the decimal separator, and the server probably can't parse that. The fix is to pass Locale.US explicitly at each of these format calls. That fixes the separator in one place per call. Formatting the numbers by hand, or setting the process default, would be more invasive. The integer radius in the other queries and the subway city id are unaffected either way, but RoadInfoApi.queryNearby passes its range as a double.

For tests, I want one per screen that sets the default locale to GERMANY, restores it in a finally block, and runs the existing nearby flow. For bus, I clear the nearby list first and wait until it fills back to two stations. The other screens can reuse their existing nearby tests.